When saving the user's sex, a server reply whose code is not 200, or a reply that fails to parse, leaves the "正在保存..." progress dialog on screen with no feedback. The user gets stuck. Every reply, success or failure, should dismiss the dialog and tell the user whether the save worked.

Right now the response listener in SexFragment parses the JSON and handles only the code 200 branch. That branch shows "保存成功", dismisses mProgressDialog and pops the back stack. The separate error listener also dismisses the dialog. Any other code falls through silently, and a JSONException is only logged with printStackTrace. In both of those cases the modal dialog from ProgressDialog.show stays up indefinitely. The comment above the dialog creation even says it is dismissed in the 200 branch and in the error listener, and that is exactly the gap.

I'll add an else branch and extend the catch block. Each one shows "保存失败" and dismisses the dialog, but it does not pop the back stack, so the user stays on the screen and can retry. I'll also update the comment. A test should feed a non-200 code and malformed JSON and check that the dialog is dismissed, the failure toast appears, and the fragment stays in place.